Several click handlers in DashboardActivity, and in many other activities across the app, build a "second" Intent aimed at some activity and then never start it, or use it in any other way. The pattern makes readers think a second screen should open when it does not. In the insert handler it even repeats the class that has just been launched. These dead Intents should be cleaned out everywhere they appear. Every button must keep its current visible behaviour, including which activity, if any, it actually opens.

Right now, five listeners in DashboardActivity end with the same kind of statement: a new `Intent` named `secondIntent`, then a `setClassName` call on it using the package name and a fully qualified activity class. These are the select-database handler, the scale button, the shrink button, the show button and the insert button. No line after that touches it. There is no `startActivity`, no `putExtra`, and it is never passed anywhere. It is the last statement of each block, so it goes out of scope at once. Constructing an `Intent` and setting its component has no effect outside the object, so these statements do nothing at runtime. They still suggest navigation that never happens.

I could make the code match the hint by actually starting those Intents. That would change what users see: tapping the scale or shrink button would suddenly open a screen it never opened before. In the insert handler it would open `GrowtztliojgktsnwActivity` twice, because the handler already builds `intent` for that class and starts it just above. Nothing suggests the app is meant to do that. The goal is to keep behaviour exactly as it is, so deleting the unused Intents is the honest fix.

There are a few edge cases to check. In the insert handler, the dead Intent sits inside a `try { ... } finally { }`. Removing it has to leave the real `startActivity(intent)` call and the rotation animation on `insertButton` in place, and the empty `finally` stays as it is. Next, I want to be sure no later code in any of these scopes refers to `secondIntent`. Since each one is the final statement of its block, there is nothing after it to break. The `Intent` import must stay, because the insert handler still uses `Intent` directly. The surrounding work also stays untouched: the database query, the file reader, the delayed visibility `Handler` posts and the animations. That includes the comments explaining how the 9 ms and 183 ms animations override the earlier ones.

The same dead pattern shows up in many other activities, and they should all be cleaned in one pass so it does not linger anywhere. Examples are NavigationActivity, StartActivity, MenuActivity4, HubActivity, MainActivity and its numbered variants, ButtonPanelActivity and StorageTestActivity. In ButtonPanelActivity, a comment noting that the target matches the first intent becomes meaningless and should go with the Intent. Files where the removed Intent was the only use of `Intent` may be left with an unused import, so that probably needs a look afterwards.

A test should pin down that navigation is unchanged. Clicking the insert button should start exactly one activity, `GrowtztliojgktsnwActivity`, and no further one. Clicking the select, scale, shrink and show buttons should start no activity at all. It is also worth checking that the scale and shrink buttons still settle at their final scale values. That confirms the animation code around the removed statements is intact.